The cache sync in this player activity still keys off a cache item's `pinned` marker and `NetworkState.isOnline()`. Related activities check the item's `downloaded` flag and `NetworkState.isWifi()`/`isConnected()`. This screen should use the same downloaded-flag and connectivity checks as the others, so that stale "downloaded" marks are cleared consistently wherever playlists are shown.

Right now both playlist passes, the one matched against the audio service and the plain one, read `online` from `NetworkState.isOnline()`. They only recheck an entry when `cacheItem.pinned` is set. Such an entry is kept only if `online` is true and `isCachedFile` finds its `fileName`; otherwise it gets `setDownloaded(key, false)`. The other activities have moved to `cacheItem.downloaded` plus `isWifi()`/`isConnected()`, so this screen is probably the odd one out. It likely also checks the wrong thing: an entry marked downloaded but not pinned is never rechecked. I'll switch the connectivity read to `isConnected()` and test `downloaded` in both branches. I'm not inventing a local helper, because the shared API is already there. Whether `isConnected()` means exactly what `isOnline()` did still needs a look in `NetworkState`. The comment above the branch still talks about "pinned" entries and should be reread.

A test should cover a tracked item with `downloaded` true in both loops. When disconnected, or when the cached file is missing, it must be marked not downloaded. When connected and the file is present, it should stay as it is. Any other remaining uses of `pinned` or `isOnline` elsewhere still need checking.